HomeModule and its sibling DI modules carry annotations with unclear names like @r2.h_2, @r2.i_2 and @x1.a_2, so no one can tell what they mean or what the DI setup does. The modules should state plainly that they are Dagger modules with activity-scoped providers.

HomeModule holds a view set by its constructor and exposes two methods. provideHomeView hands that view back unchanged, and provideHomePresenter returns the injected HomeModel as HomeContract.Model. Both methods are annotated with @r2.i_2 and @x1.a_2, and the class with @r2.h_2. Those names are unclear. By their placement they probably stand for Dagger's Module and Provides plus an activity scope, but nobody can confirm that by reading this file. I want to use the fully qualified dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope. Qualified names keep the imports untouched and match how the sibling modules will read.

The same pattern repeats across the package. RegisterModule, DeviceModule, MoreModule and the others get the same treatment. The abstract binding modules, such as PondSortModule, get dagger.Binds in place of @r2.a_2. Method bodies stay as they are. Whether a null view is still accepted silently is left alone.

A build should pin this down. The Dagger annotation processor has to generate factories for every provider, and the components that include these modules have to compile with a consistent ActivityScope. Those components still need a look.